The lobby tests are fragile. They keep list boxes that are no longer on screen, since each change rebuilds the form. They can only move a choice forward. They close error and info dialogs with the left soft key and assume that is enough. They look for a table without first picking the tab that lists it. They leave a table through a soft key that does not reliably open the in-game menu. They assume the statistics tab is the last one and report failures badly. The tests should pass or fail only on real behaviour of the lobby, table list and quick game.

The `choose` helper takes a `ListBox` once and then presses Down until that box is focused and Right until its `selectedIndex` matches. The table-creation test already notes that a list change rebuilds the form. After the first Right, the box the helper holds is probably no longer the one on screen. Its `selectedIndex` then stays stale, or the focus check never matches. The helper also only moves right, so a target below the current choice is reached only by luck or not at all. I will make `choose` take the form and the field id and look the box up through `ComponentBinder.findComponentByKey` on the form's `params` at every step. It will press Right or Left depending on which side the target lies. The 12-step bound stays. `places` and `quickGameFor` then call it the same way, and neither needs its own lookup.

Dialogs are closed by waiting for a title and pressing the left soft key. That assumes the dialog has a left key that closes it. `_err` and `_info` may carry only one button, on either side, and if it is on the right the test simply moves on with the dialog still up. A small `dismiss(title)` helper fixes this. It waits until a window with that title is the current one, presses the left soft key, presses the right one if that same window is still there, and then waits until it is gone. Matching on window identity rather than title matters. Otherwise a second `_err` opening right after the first could make the helper think nothing closed, or that the wrong thing did.

`enter` waits for the table list to be current and to contain the id in one condition. The list may still be on a tab that does not show that table, so the wait can time out. I will wait for the list first, tap tab 0 as the create test already does, and then wait for the id. This pairs with the table list no longer appending a table it already has. Switching tabs or a repeated response could otherwise produce duplicates, and tapping "the" widget for a tag would become ambiguous.

In the games-list test the left soft key is meant to reach the in-game menu from a table. It is more dependable to tap the table window's own item 10, which probably carries "_leavetable" and opens that menu. For the hand statistics, tapping the last tab assumes the statistics tab exists and is last when the screen opens. It is probably added later. So I will wait for `statsNode` to exist, find its header with `indexOfTab`, and wait until that header is shown and has a width before tapping it. When the counters never match, a bare timeout says little. I will catch the `AssertionError` and rethrow it with the expected and the shown text.

On the product side, quick game's progress window is closed only on the "not found" path. When a table is found and opened as a spectator, the progress may linger. The close logic moves into one helper in `TableManager`, and both the found and the not-found responses call it. The quick game test then dismisses `_info` through the new helper, not with a bare key press.

The tests should pin down several things. A list choice ends at exactly the requested index in either direction. A dialog is really closed before the next step. Entering with a wrong password leaves no table open. After a quick game finds no table, the progress window is gone. The hand-statistics counters read the server's played/won values.